The seat-extras card binding does not line up with the rest of the binding layer. It types the slot for the included `view_extras_seats` layout as a chip-leg binding, although that layout's binding is the seats item binding, so the cast in the constructor probably fails or hands over the wrong object. Its method names (`N`, `G`, `w`, `setModel`) are unclear and do not match the names that the sibling bindings and the framework base class use. The card should bind its seat reservation view model to the nested seats item and react to `offerDataSourceCopy` the way the sibling bindings do.

Right now the card's constructor takes slot 2 of the bindings array and casts it to `ChipLegBinding`. It then sets `mContainingBinding` on that object. The static block registers `R.layout.view_extras_seats` as the include for slot 2 through a method named `w` on a standalone `IncludedLayouts` type. The comment there already says slot 2 must match the type cast in the constructor. The binding for `view_extras_seats` is `SeatsItemBinding`, so the declared type is wrong. That cast probably throws `ClassCastException` as soon as the real include is inflated. If it doesn't throw, the later `setModel` call on `mboundView2` reaches something that does not expect a `SeatReservationViewModel`.

The other problem is the names. The variable hook is called `N`, the field-change hook is `G`, and the include registration is `w`. The public setter is `setModel`, but the nested seats binding, which I'm aligning in the same pass, already uses `onFieldChange` and `setViewModel`. The view model is also moving to getters: the seats binding now reads `getOfferDataSourceCopy()`, `getErrorEvent()` and so on. So this card has to read `getOfferDataSourceCopy()` as well instead of touching a field. I'll use the nested `ViewDataBinding.IncludedLayouts` with `setIncludes`, and rename the overrides to `setVariable` and `onFieldChange`. Then the `@Override` annotations check them against the real base-class signatures rather than whatever the odd names happened to match.

The smallest fix would be to keep the cast and add an adapter around `ChipLegBinding`. I'd rather not. The include table and the constructor cast have to agree, and the comment in the static block says so. Declaring `mboundView2` as `SeatsItemBinding` makes both sides name the same type, and the compiler then checks `setViewModel` and `containingBinding` for me. Renaming only some methods would leave the card half aligned with its nested binding, which is worse than either state.

The dirty-flag logic stays as it is. Mask 7 still re-reads `offerDataSourceCopy`, re-registers it in slot 0 and rebinds the click listener through `BaseModel.setClickListener`. Mask 6 still hands the model to the nested binding, and `executePendingBindings` on `mboundView2` still runs every pass. The null check before setting `containingBinding` stays. A null view model is still fine: `offerDataSourceCopy` stays null, and `updateRegistration(0, null)` unregisters slot 0. The comment that points at `G` should now name `onFieldChange`, so the explanation stays true.

Other code has to match these names, and I still need to check each piece:
- `SeatsItemBinding` must expose a `containingBinding` field and a `setViewModel(SeatReservationViewModel)` method.
- The base class chain through `MaterialCardBinding` must declare `setVariable(Object)` and `onFieldChange(int, int, Object)`, or the overrides won't compile.
- `SeatReservationViewModel` must provide `getOfferDataSourceCopy()`.
- Callers of the old `setModel` on this card have to move to `setViewModel`, and the import of the standalone `IncludedLayouts` goes away.

A test should inflate the card with the real `view_extras_seats` include and assert that slot 2 becomes a `SeatsItemBinding` whose `containingBinding` is the card. It should call `setVariable` with a view model and check that the nested binding receives the same model after pending bindings run. It should also flip `offerDataSourceCopy` and confirm two things: `onFieldChange` with local field 0 and field id 0 reports a change, and the click listener on `seatsContainer` is rebound with the new value. Any other field id should report no change.